In the permission popup, once camera permission is granted, the camera row shows the green checklist icon on both its left and its right. The left side should keep the row's own camera icon, with the check only on the right, as the row had before the permission was granted.

In both places where the camera permission comes back granted, the code loads the checklist mipmap, sets its bounds and passes that same Drawable to cameraText.setCompoundDrawables as both the left and the right drawable. So the camera's leading icon is replaced by the check mark and the row ends up with two checks. The fix is to pass `drawable` as the left argument: a Drawable that is already in scope at both call sites and is probably the camera icon set up earlier in the method. I still need to confirm what `drawable` holds, and that its bounds are set, because setCompoundDrawables draws nothing for a Drawable with zero bounds.

I'm changing only the left argument and keeping setCompoundDrawables and the explicit setBounds calls, rather than switching to setCompoundDrawablesWithIntrinsicBounds. That keeps the sizing the same as the rest of the popup. The text colour and the microphone flow that follows stay as they are. A test should check that after the camera is granted, through either branch, compound drawable 0 is the camera icon and drawable 2 is the checklist icon.